The random browse fragment refers to RxJava and ButterKnife through names whose meaning is unclear: a subscription type called `i`, a `ButterKnife.a` binding call, and chains of `.a(...)` and `.b(...)` calls with `rx.a.b.a.a()` as the scheduler. These names do not match the public APIs of those libraries, so the fragment is hard to read and probably does not build against them. The product list code should use the libraries' real, readable names, and loading, paging and sorting should behave exactly as they do today.

The fragment binds its views in `onCreateView` and builds the `params` map for paging and price sorting. It keeps a list of subscriptions, and for each sort it calls `productService.getProductList(params)`. Sort 0 loads without `loadingTransformer`. Sorts 1 to 3 run the request through it and hand it to the `ApiSubscriber` as well. Both branches end in `handleProducts`. The trouble is that every library reference uses an opaque single letter. The same name, `.a`, means different operators depending on the argument, so a reader cannot tell observeOn from doOnSubscribe without knowing the types.

I am resolving each call by its argument type. `.a` with the scheduler is observeOn and `.b` with the scheduler is subscribeOn, both on `AndroidSchedulers.mainThread()`. `.a(loadingTransformer)` is doOnSubscribe, although the neighbouring project-list screen attaches the same transformer with compose. `.b` with a subscriber is subscribe. `i` is `Subscription`, and `ButterKnife.a` is `bind`. Operator order must stay the same: doOnSubscribe, then subscribeOn, then observeOn in the sorted branch, and observeOn alone for sort 0. It is tempting to tidy up the subscribeOn on the main thread, or to give sort 0 the loading transformer too, but either would change behaviour, so this work stays a renaming. Other screens carry the same kind of names for Glide, Gson and Rx, so they need the same treatment.

Afterwards the fragment should compile against stock RxJava 1 and ButterKnife. A check should confirm that sort 0 appends pages without showing the loading indicator, that sorts 1 to 3 show and dismiss it, and that a result shorter than 50 still counts as the last page. Each request's `Subscription` should still land in `subscriptions`, which is probably cleared elsewhere when the view goes away. That still needs a look.